After changing dimensions or rejoining a world, the shelf display helper can act on the wrong entity. It still holds an entity id from the previous level, and that id may now belong to something unrelated. The helper should forget tracking from an old level, so it only ever touches its own display entity.

Right now manageDisplayEntity takes client.level and looks up managedDisplayEntityId in it. That id is a plain static int with nothing tying it to a particular level. When the player switches dimension or reconnects, client.level becomes a new ClientLevel, but the old id stays set. Entity ids are per-level, so level.getEntity may return some unrelated entity, which the rest of the method would then treat as our display. It may also return nothing, and then the id is just stale.

I'll store the ClientLevel the id belongs to. At the top of manageDisplayEntity, if the current level differs from it, I reset the id to -1 and record the new level. That keeps everything in this one method and needs no extra level-change hook. Comparing by reference is intended, since each load creates a new level object.

I haven't checked whether currentTargetBlockPos should be cleared as well, so that still needs a look. A test should cover switching levels: the id from the old level must not resolve to an entity in the new one, and a new display should then be spawned.